Converters construct ViewHolderItem with inconsistent argument names: entity/viewType in some places, holderEntity/holderType and viewHolderEntity/viewHolderType in others. Review01Converter should use the same single, consistent naming as the other converters, so every converter builds list items the same way and stays readable.

Review01Converter builds two ViewHolderItems with named arguments entity and viewType. One wraps the review entity with REVIEW_THREE_VIEW_HOLDER, sent through sendNewBaseItemList once the request returns. The other is a Unit placeholder with DUMMY_LOADING_VIEW_HOLDER, returned immediately. Other converters use holderEntity/holderType or viewHolderEntity/viewHolderType for the same two values. The shared convention is data plus viewType, so these call sites need entity renamed to data. viewType already matches.

Only the argument label changes. The values passed and the order of the loading placeholder and the real item stay as they are, so behaviour should not shift. Every other converter has to be updated alongside this one, including DSearch14ModuleConverter, DSearch05Converter and DummyModuleConverter. Otherwise anything still using an old name will not compile. No new test is needed beyond building. Existing tests that check which view types Review01Converter emits should still pass unchanged.